The recommended-topic module view doesn't compile, because the topic module model no longer provides a `topics` property. The topics now live under `topicList`. The view should read from that field so it builds again, and it should keep rendering the same one-row-per-topic list with the same spacing and exposure tracking.

RecTopicListModuleView builds one item view per topic, reusing views from `caches` or inflating `rec_topic_list_item` when there are none. It sizes the `ExposureItem` array to the topic count and puts a 10dp bottom margin on every item except the last. All of that reads `it.topics`, which the module model no longer exposes. Related model fields elsewhere are shifting the same way, such as `moduleId` to `cardId`, so this looks like one alignment pass across the module views. The fix is to point the three uses (array size, loop source, last-index check) at `it.topicList` and change nothing else.

A wrapper or alias on the model would keep the old name, but it only hides the mismatch. The other views are already being moved to the new names, so I'll do the same here. One thing still needs a look: that `topicList` is a non-null list, so that the empty case still clears the container and passes no items. A test should check that three topics give margins of 10dp, 10dp and 0, and that every exposure slot is filled.